When a booster request parses but boosting then fails to start, the exception is silently swallowed. Clients are left seeing Preparing with ping still on and never learn it failed. Failures should be logged, and a start failure should turn ping off and report an Error state to clients.

Today `booster` parses the JSON into a `MainBoosterRequest` and logs it. Per its comment, it then turns ping on and broadcasts Preparing before calling `service.booster`. Everything sits in one try whose catch is empty, so any throw simply vanishes. If the start throws, ping stays alive and the last state clients saw is Preparing. I need the catch to know whether parsing got far enough to give me an id. So I will hoist `beanRequest` into a nullable var declared before the try, and assign it inside. Without a parsed bean there is no `params.id` to address a state change to, so a parse failure only gets logged.

When the bean exists, I call `setPingAlive(false)` and send `onBoosterStateChange` with `BoosterState.Error`. I pass the bean's id, and its `packageName` or an empty string when that is null. A failure in `BoosterLogManager.log` also lands in this path even if ping was not yet turned on. Turning it off and reporting Error there still seems reasonable. I will update the comment to match.

Tests should pin three cases:
- A throwing `service.booster` turns ping off and produces Error with the request's id.
- Malformed JSON produces no state change.
- A null request does nothing.